On the main dashboard, loading the property tax statistics can crash the app. An exception that escapes the coroutine, past its own try block, goes uncaught and takes down the process. A failure here should only be logged, and the dashboard should keep running.

Right now getDashBoardPropertyTaxStatistics starts a coroutine on a bare CoroutineScope(Dispatchers.Main) and wraps its body in try. Anything that try doesn't catch, or anything thrown from its own handler, reaches the scope uncaught. With no handler installed, launch passes it to the thread's default uncaught-exception handler, and on Android that kills the app. The catch blocks probably rethrow or wrap errors as PresenterException, so this path is realistic, but I still need to check that.

The smallest fix is to add a CoroutineExceptionHandler to the scope's context that just calls printStackTrace. The try logic stays as it is. Rewriting the try to catch Throwable would change what the presenter reports, so I'm not doing that. Using a lifecycle-bound scope would be better for the long run, but it's a larger change. Cancellation still behaves normally. A test should make the stats call throw past the catch and check that the process survives.